The tyre pressure report has no endpoint to load its chart data. The app needs to fetch, for a chosen vehicle and time range, that vehicle's wheels, each with its pressure readings. With that data the report can show a card per wheel, and tapping a wheel opens its pressure chart.

MobileServiceApi already has report calls such as getExpenseDetail, each a Retrofit GET that takes a user_id and returns Single<ApiResult<ArrayList<…>>>. Nothing covers the tyre pressure chart, so the presenter has nothing to send. I am adding a GET on report/tirepressure/chart. Its query parameters are user_id, vehicle_id, from, to, action and timezone. The result is an ArrayList of TPMSItem: each vehicle with its wheel groups and each wheel's graph readings.

Unlike getExpenseDetail, vehicle_id here is a non-null Int. This report always targets one vehicle. The from, to, action and timezone values are nullable strings, because the presenter passes already-formatted dates and the settings time zone. ReportPresenter.loadTirePressure calls this endpoint through send. The test should check that the request to the chart path carries vehicle_id=11. It should also check that the parsed DATA yields one card whose wheel reads "Front left 32 psi".